The Glide request chains in WallpaperBadgeHolder use opaque method names (c0, n0, Z) and unclear helper classes such as h2.m_2, h2.p_2 and p2.j. It is hard to tell what each call does: which one sets the placeholder, which one controls memory caching, and what transform is applied to animated WebP thumbnails. These calls should read as the standard, named Glide options, with behaviour unchanged.

Right now each of the two branches in WallpaperBadgeHolder builds a Glide request with short calls whose meaning I have to infer. By position and argument, c0 takes the 8dp-corner placeholder drawable, and n0 takes the isLowEndDevice flag, which fits skipMemoryCache. Z takes a class token and a wrapped transformation, which matches optionalTransform of WebpDrawable with WebpDrawableTransformation around CenterCrop. The sibling holders and adapters use the same calls and are getting the same renaming, so I want this file to match them. The imports are CenterCrop, WebpDrawable and WebpDrawableTransformation.

I keep the order of the chain, the placeholder resource, the transition options and the target view. The imageUrl branch still has no WebP transform. Only the thumbUrl branch has one, and that branch also covers 3D wallpapers whose content has no imageUrl. The main risk is that I map p2.j to the wrong transformation. A test should check that the thumbUrl path center-crops animated WebP, and that low-end devices bypass the memory cache in both branches.